In the footer menu, the flag that decides whether the current scene hides the footer is named `logout`, and the bookmark helper's common-prologue parameter is named `isCP`. Neither name says what the value means. The value comes from the scene's `isFullScreen()` and has nothing to do with logging out. This misleads anyone reading the button-enabling logic or the javadoc of the history and bookmark helpers. I want the local variable, the helper parameters and their javadoc to use names that match what the values represent. Behaviour must not change.

In the footer refresh logic, the code takes the tail of the scene manager's list and checks whether that node is the root. It then works out two things. The first is `coverPage`, which is true when the scene has no parent scene. The second is a boolean called `logout`, which starts as true and, for non-root nodes, takes the value of `isFullScreen()`. That boolean then decides which of buttons 1 through 4 are enabled and whether the footer background is rendered. The helpers `shouldShowHistory` and `shouldShowBookmark` receive the same value under the parameter name `logout`, and their javadoc already says "Whether the current scene hides the footer". So the documentation and the source of the value both point to full-screen state, and only the name disagrees.

The problem is purely one of naming. `logout` is probably a leftover from an older meaning, and it makes conditions like `isCommonPrologue && !logout` look like they depend on session state. I'll rename it to `fullScreen` throughout the method, and that includes the comment explaining that a root-only list leaves the footer hidden. In `shouldShowBookmark` I'll also rename `isCP` to `isCommonPrologue`, which matches the local variable the caller already uses. The javadoc `@param` tags get updated to the new names so they stay in sync.

I thought about renaming to something like `hideFooter`, since the javadoc describes the effect. But the value is read straight from `isFullScreen()`, so `fullScreen` ties the name to where the value comes from and keeps the call site obvious. I'm also not inverting the flag into a positive "footer visible" boolean. That would mean flipping every `!` in the expressions, and it risks subtle behaviour changes in what is meant to be a rename.

All the logic stays identical. The default is still true, so a root-only list keeps the footer hidden. `coverPage` is still derived from `getParentScene() == null`. The enabling expressions and the `if (!fullScreen)` render branch keep the same structure. Both helpers are public, so any external callers pass arguments by position. Renaming the parameters doesn't affect them, although it's worth a quick search to confirm nothing relies on the old names through reflection or documentation.

A test should pin down that the helper outputs are unchanged across the truth table. `shouldShowHistory` returns true only when the scene is not restricted, not top, a cover page and not full screen. `shouldShowBookmark` requires the same conditions plus common prologue being active. A check that a full-screen scene disables buttons 3 and 4 and hides the footer, while a non-full-screen scene with common prologue enabled turns them on, would confirm the rename didn't change anything.